The hotspot video dialog is hard to read and maintain. It overrides and calls fragment methods through short, unclear names such as `a` and `g`, and it uses an unclear string helper for the title check. It also reads the video, title and storage location through accessors that no longer match the hotspot and application classes. The dialog should use the standard fragment lifecycle and argument calls, readable library helpers, and the current model and application names. Its behaviour should stay the same.

Right now `newInstance` attaches an empty Bundle through `f.g(...)`, and the view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The video URI comes from `h.getVideo()`: an ONLINE file is parsed from its URL, and a local file is resolved under `app.dataDirectory` plus `app.currentBook.getId()`. The title comes from `h.getMetadata()` and is checked with `org.apache.a.b.c.d`. None of these names says what it does. The surrounding code appears to be moving to readable names in the same way, with `setArguments`, `onCreateView`, `onPause`, `StringUtils.isBlank` and `getActivity` replacing short forms in the other fragments. So this dialog should match.

I will use `setArguments` and override `onCreateView`. I will read the video through `getVideoFile()`, the title through `getTooltip()`, and build the local path from `app.booksDirectory` and `app.currentSeltatec.getId()`. I will also use `StringUtils.isNotBlank` from commons-lang3.

The logic stays as it is. ONLINE files use their URL, and every other location resolves to a file under the books directory. The title falls back to "Video" when the tooltip is null or its title is blank. I still need to confirm that `HotspotVideoPlayer` and the app class really expose these names and that `DefaultDialogFragment` extends the support fragment with `onCreateView`. Otherwise the `@Override` annotation stops the class from compiling.

A test should cover both URI branches and the "Video" fallback for a null tooltip and for a blank title.